The join-group screen and the other group screens around it import helper classes for regex splitting, empty lists, the status bar, and loading and tip dialogs. These helpers do not match what the rest of the app has moved to: Kotlin's standard library, the jaeger status bar utility and the kongzue DialogX dialogs. The screen should use those shared libraries directly, so the group screens build against the same dependencies as everything else. Behaviour must stay as it is: the same line trimming, the same error tip for empty input, and the same status bar appearance.

Today SendJoinGroupActivity splits the application text on "\n" with RegexFilter and trims trailing empty parts by walking a ListIterator backwards. When nothing is left it falls back to CollectionUtils.emptyList(). An empty submission shows an error through ToastUtil.show with LoadingDialog.TipType.ERROR, and the back-press listener returns true. setStatusBar goes through StatusBarUtils. None of these helpers are the libraries the neighbouring screens are moving to. JoinApplyCallback, JoinMethodActivity, UserGroupListActivity and GroupPendingActivity are being switched, between them, to DialogX, StatusBarUtil, the flyco tab types, EventBus and OkHttp, so this activity has to follow or the group package will mix the two families of helpers.

The swap is mostly a one-to-one rename. Regex from kotlin.text replaces RegexFilter with the same "\n" pattern and limit 0. CollectionsKt.emptyList() replaces the custom empty list. TipDialog.show with WaitDialog.TipType.ERROR replaces the toast helper, and the listener still returns true. StatusBarUtil.setLightMode replaces its counterpart. I am not writing adapters around the new libraries, because the sibling files call them directly and one more layer would just bring back what is being dropped.

The one call that is not a plain rename is setTransparentForView, which becomes setTransparentForImageView. I should confirm it gives the same transparent bar when passed a null view. The line trimming must not change. Splitting "a\nb\n\n" must still yield two lines, and text made only of newlines must still yield zero. A test should check exactly those two cases. It should also check that an empty string, unlike whitespace-only text, raises the error tip rather than sending. Any other files still importing the dropped helpers probably need the same treatment, and that is worth checking.